The `print` method in `Apl2print` returns a bare literal `1` when the APL2 call fails, and it relies on a comment to explain that this means "no such page". The failure path should state its meaning directly through the `Printable` API. The Javadoc should describe it the same way, so readers don't have to know what the number stands for.

Today, when the APL2 function throws, `print` writes the exception stack to `System.out` and returns `1`. A comment explains that `1` equals `NO_SUCH_PAGE`, so the job ends quietly and no `PrinterException` is thrown. The Javadoc `@return` also says "or 1 if it failed". The behaviour is correct, but the meaning depends on a magic number.

Because the class implements `java.awt.print.Printable`, the constant `NO_SUCH_PAGE` is inherited and can be used without qualification. Returning it keeps the value identical, since it is 1, so the print loop behaves exactly as before. A test, if one is written, should only pin down that a failing APL2 call returns `Printable.NO_SUCH_PAGE` and does not throw. I also need to update the comment and the `@return` text so they match. The success path, which returns the APL2 integer result, stays as it is. Nothing outside this method needs to change.